The shared confirm dialog that showDialog stores in a public static field is named dialongLoading. The name is misspelled and misleading, since the dialog is a confirmation for lifelines, stop and feedback, not a loading screen. It should get a name that says what it is, so readers and tests aren't misled.

Right now showDialog builds the confirm layout, wires btn_confirm_ok to HelpOptionListener and btn_confirm_back to FeedbackBackListener, then keeps the dialog in the static dialongLoading so those listeners can close it later. The field comment already calls it the shared confirm dialog, and the class doc repeats the odd name. The misspelled "loading" label is wrong and makes the code harder to follow. The fix is to rename it to confirmDialog. Keeping the old name as a deprecated alias would leave two fields that could drift apart, so I will do a plain rename. The field's type and when it is assigned stay the same.

Since the field is public, every reader has to change at the same time. FeedbackBackListener cancels it, GameCountdownTimer dismisses it in the waiting states, and LifelineTest and DownloadTest both read it. I'll search the project for any other users. The GameCountdownTimer comment that calls it the loading dialog should also say confirm dialog. The existing test that asserts the latest dialog is the same object as the field still covers this behaviour.